The group-loading callbacks use local names that make the code hard to read and review. The success flag is called `res`, and the posts array is `Posts`, capitalised like a type. Its JSON text is `jsontest`. The parsed array and each row are `jArrayy` and `jobj`. The caught exception is `e1`, and the dialog pieces are `builder1` and `alert11`. Sibling callbacks use the same pattern. I want these renamed to descriptive, conventionally cased names that are consistent across the callbacks. Behaviour must stay exactly as it is, so this is purely a readability cleanup.

Right now `GroupRequestCallback` reads the "success" and "message" fields into `res` and `msg`. If `res` equals "1" ignoring case, it takes the "posts" array as `Posts` and stringifies it into `jsontest`. It then loops over `Posts.size()`, and on each pass it re-parses `jsontest` into `jArrayy`, pulls `jobj`, and reads "groupId" and "groupName". A `JSONException` is caught as `e1`. If the list is empty, the button is hidden and a non-cancelable dialog is built as `builder1` and shown as `alert11`, with an OK button wired to `DismissFinishListener`. None of these names tell a reader what the value holds. `Posts` also breaks Java's lower-camel convention for locals, so it reads like a class at a glance.

I'm choosing plain renames: `success`, `posts`, `postsJson`, `groupArray`, `group`, `jsonException`, `builder`, `alert`. `success` matches what `GroupLoadCallback` already calls the same field. `groupArray` and `postsJson`-style names line up with the sibling callbacks (`NoticeRequestCallback`, `GroupLoadCallback`, `LikeResponseCallback`), which I'm renaming in the same sweep. That way the same concept carries the same name everywhere. `msg` stays as it is.

I'm deliberately not touching the loop structure. Parsing once before the loop is tempting, and so is iterating the Gson array directly instead of round-tripping through `org.json`. Either would change when and how a `JSONException` surfaces, and that is a behaviour change I want kept out of a rename-only edit. For the same reason, the catch still ends the loop on a bad row while leaving the boxes already added in the layout. The trailing-comma id handling stays too. The comments that mention `Posts` need updating to `posts` so they still match the code.

Local renames can't collide here as long as no new name shadows an existing field or parameter. I need to confirm that `group`, `posts` and `builder` aren't already fields of this class, and that `success` doesn't hide a field used inside the block. `e` stays as the outer callback parameter, so renaming `e1` to `jsonException` avoids any confusion with it. Since behaviour shouldn't move, a test should pin down three cases. A success of "1" with two posts adds two visible checkboxes. An empty posts array hides the button and shows the dialog with the server message. A row missing "groupName" stops further boxes without crashing. All three should pass unchanged before and after.